Building the distinct-visitor summary for an access event crashes when a visitor record has a name but no person identifier. The crash is a null pointer exception. Such visitors should still be listed in the summary, so the report can be produced for every access event instead of failing.

In RealmHelper I collect the distinct SecurityCheckVisitorContract rows for an accessEventGuid and build a numbered list. When VisitorName is not null or empty, I call VisitorName.contains(PersonIdentifier). String.contains throws a NullPointerException when its argument is null, so any record with a name but a null identifier aborts the whole summary. The distinct query on "PersonIdentifier" probably returns a null group too, if any rows lack the field.

The smallest fix is a null check on realmGet$PersonIdentifier() in the same condition, placed before the contains call. I could coerce the null to an empty string, but then contains("") is always true, and the "identifier-name" branch would never run for those rows. With the check, a null identifier falls to the else branch and prints as "null-Name". That output is odd but does not crash.

QueryDistinctVisitorSummaryMessageForAccessEventGuid repeats the same condition and needs the same guard. A test should cover a name with a null identifier, a name that contains the identifier, and a name that does not contain it.